The view lookups in AchTransferActivity.initId, and in several other activities, wrap each findViewById call in an explicit cast that modern Android SDKs make redundant. Lint flags these casts and they add noise. The lookups should read cleanly, with behaviour unchanged.

In initId, each field is filled by findViewById with a hand-written cast to its declared type: HintEditText for mEdit_Number and mEdit_Money, TextView for mChangeBank, AccountButton for mNext, RelativeLayout for rel. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I drop them for the five plain assignments. The topMessage line stays as it is, because its parenthesized form is a bit different. Other activities get the same cleanup.

There is no runtime change. Inference gives the same checked cast at the assignment, so a layout mismatch would still throw ClassCastException there. This relies on the project compiling against an SDK with the generic signature. TradeBaseActivity already uses some uncast findViewById calls, which suggests it does, but the build setting is worth a quick check. A successful compile is enough to verify this. No new behaviour needs a test.